The update flow test grabs whatever dialog appears first after tapping the upgrade row. The app now shows a "checking" progress dialog before the update offer, so the test latches onto the wrong dialog. It needs to wait for the actual offer dialog, so the test checks the real update prompt.

Right now the test clicks `layout_upgrade`, then polls up to 100 times, calling `idle()` and `ShadowAlertDialog.getLatestAlertDialog()` until it gets anything non-null. Since the flow first shows a progress dialog while it checks with the server, that loop stops at the progress dialog. `ProgressDialog` extends `AlertDialog`, so the type of the variable doesn't filter it out, and the rest of the test then works against the spinner instead of the offer.

The smallest fix is to keep polling while the latest dialog is still a `ProgressDialog`. That way the test moves on once the real offer replaces it, and I keep the same iteration bound. I also need to import `android.app.ProgressDialog` and add a short comment on why the loop checks this. A possible edge case: if the offer never arrives, the loop ends with the progress dialog still in `dialog`. The assertions after it probably fail then, and that failure is the right signal.